The legacy camera screen for glitch photos misbehaves on many devices. Closing a picked gallery image always brings back the first camera, even if the user had switched to the front one. Whether a camera faces front is judged from its id, not from what the device reports. The preview and picture are forced to 1280x720 even where the device does not offer that size, which makes camera setup fail. The flash setting is written into the focus mode, so fixed-focus cameras lose their focus mode and flash is never set. A dialog can also outlive the activity. All of this should work reliably.

The camera setup in FilterImageActivity has several independent faults. The close handler on appClose always calls camStart(0), so a user who switched to another camera and then viewed a gallery image ends up on camera 0. The orientation branch tests intCamId == CAMERA_FACING_FRONT. That compares an index with a facing constant, so on any device whose front camera is not at that index the wrong rotation is used. For a front sensor reporting orientation 0, 360 - 0 gives 360 rather than 0. I fix this by reading info.facing from the CameraInfo that getCameraInfo already fills, and by reducing the result modulo 360.

The sizes are the harder failure. setPreviewSize and setPictureSize are called with 1280x720 without any check. The existing comment already admits that an unsupported size makes the final setParameters throw. I could wrap setParameters in a try/catch, but then every other setting, such as JPEG quality, flash and focus, would be lost along with the bad size. I could also pick the closest supported size, but that changes the output on devices that work today. So I set 1280x720 only when getSupportedPreviewSizes or getSupportedPictureSizes contains it, building the comparison value with appCamera.new Size, and otherwise I leave the device default in place.

The flash block checks the supported flash modes but then calls setFocusMode with FLASH_MODE_AUTO. Flash is therefore never set, and "auto" is pushed into the focus mode. On a camera that lists only fixed focus, and so never gets continuous-picture focus later, that value stays and probably breaks setParameters. Calling setFlashMode instead fixes both problems. The focus comment then has to say that the device's own focus mode stays. Finally, onDestroy should dismiss myDialog when it is not null, so that a dialog still showing does not leak its window when the activity goes away. PhotoScreenPage gets the matching fixes, including reopening crntCamId, dismissing its dialog on destroy, and resetting checkLocal on crop results.

The tests should pin down several things. For a fixed-focus camera with flash whose preview and picture sizes lack 1280x720, the focus mode must stay FIXED, the flash mode must become AUTO, and the preview and picture sizes in use must both be in the supported lists. After a front camera is registered at id 1, the user switches to it, picks an image and closes it, and the last opened camera id must be 1. The image-picking steps become a shared helper so the existing effect-zero test can reuse them.